The per-API client manager misbehaves when a sign-in helper carries a non-empty set of scopes. At the point where it should begin connecting, it tells the helper's connection manager to disconnect, so scoped sign-in never gets going. The manager also still refers to its key through the old `ClientKey` type, while related code such as `FeatureKey` now uses `ApiKey`. The class is final, which blocks extending it. The manager should actually connect in the scoped case, share one key type with the rest of the API layer, and be open to subclassing.

Right now `ApiClientManager` is declared final and stores `apiKey` as a `ClientKey<O>`. It uses that key to tag handler messages on `owner.handler`. Messages 9 and 11 are sent with 5000 ms and 120000 ms delays after pending calls are cancelled. Both are removed again when a scheduled retry is cleared. Message 12 is the heartbeat, removed and re-posted with `manager.reconnectDelay`. In the sign-in path, the code stores the request on `helper.callbacks` and reads `helper.scopes`. If that set is non-null and not empty, it calls `helper.connectionManager.disconnect2()`. Otherwise it posts a `TaskRunnable2(0, helper)`.

The scoped branch is the real bug. A helper that has scopes is exactly the case where a connection should start. Calling a disconnect there tears things down, so the callbacks just assigned are probably never reached. The fix is to call `startConnection()` on the connection manager in that branch. The empty-scopes branch keeps posting the runnable as it does now. I will still check that `startConnection` on that connection manager eventually drives the callbacks stored on the helper.

The key type matters because `FeatureKey` now holds an `ApiKey<?>` and takes an `ApiKey` in its constructor. The manager should hand out the same type. Otherwise the code either won't compile or the manager and its features disagree about the key. I will switch the field and the three local `key` variables used for the handler messages. I won't add a conversion between the two types; keeping one type avoids that layer. `Handler.removeMessages` matches on the object, so the same `apiKey` instance has to be used for every send and remove. That already holds because every path reads the single final field. Other places that build or compare `ClientKey`s for this manager, such as the `ApiManager` lookup maps, probably need the same rename and still need a look. Dropping `final` from the class only widens what is allowed; its behaviour stays as it is.

A test should set up a helper with non-empty scopes and assert that the connection manager receives a start, not a disconnect. A second test should use empty or null scopes and assert that the runnable is still posted. I'd also pin down that messages 9 and 11 are queued under the same `ApiKey` and that clearing a scheduled retry removes both. The heartbeat test should check that the old 12 message is replaced rather than duplicated.